The reset-password-by-phone-call presenter no longer compiles against the current auth config, task and view APIs. The auth config is now read as a property, the task callbacks have new names, and the screen's view methods were renamed. The presenter needs to follow these names while keeping the call-waiting flow working exactly as it does today.

Today the presenter reads supportPhone through AuthConfigManager.getAuthConfig(). It shows its state with view?.showState. It wires phoneCallInteractor.toTask with onSuccess and onFailed. On success it calls view?.showPhone(phone), and onRepeatCall calls view?.showSupportPhone. The shared APIs these calls depend on have been renamed. In the sibling presenters, config access becomes AuthConfigManager.authConfig and toTask takes onComplete and onError, so this file has to move the same way. Its view contract probably now exposes showCallState, openSms and dialPhone. I still need to check that interface before relying on those names. Wrapping the old names would only postpone the cleanup, so I rename at each call site.

The behaviour must stay the same. The current state is shown before the poller starts, so the view is never blank while the call is pending. A failure switches the state to Error and re-renders it. A repeat call dials support, sets Loading and re-renders, and it does not restart the poller. A test should cover this: completion opens SMS with the phone, an error shows Error with the support phone, and onRepeatCall dials the support number and then shows Loading.